Two FeatureGatingDetails objects with the same contents can compare as unequal. The equals override compares supportedPlatforms, mediaType, mediaSubtype, genre and SBU by reference, so gating checks and any dedup or caching that depends on equality give wrong results. Equality should follow the contents of these fields.

FeatureGatingDetails is a data class with a hand-written equals. Going by the replacement, supportedPlatforms, mediaType, mediaSubtype, genre and SBU are probably Java arrays, and for arrays `!=` compares references. So two instances built from the same data, for example parsed twice from the same response, come out unequal even when every element matches. The scalar fields such as concurrentStreamLimit, showId and downloadLimit compare correctly by value and can stay as they are.

I will compare each of these five fields with Arrays.equals, which checks length and elements in order and treats two nulls as equal. That also covers nullable declarations. hashCode still needs a look: if it hashes these arrays by identity, equal objects would get different hashes, so it probably has to use Arrays.hashCode on the same fields. A test should build two instances with separate but identical arrays and assert they are equal with matching hashes. It should also assert that arrays with different element order are unequal.